The DigitalArt load-more handler still implements an unclear short-named listener interface with a method `a`. The SmartRefreshLayout wiring in DigitalArtFragment now expects its real OnLoadMoreListener contract. Make the handler conform to that contract so the fragment compiles and load-more callbacks reach it.

Right now DigitalArtLoadMoreListener implements `d.j.a.b.d.d.f_2` and overrides `a(d.j.a.b.d.a.f_2 it)`. The body only reads DigitalArtFragment.pageIndex and null-checks its argument. The fragment is moving to the library's named API: it calls `setOnLoadMoreListener` on SmartRefreshLayout instead of assigning the field `i0`. The sibling handlers for Hot and Video are moving the same way. That call presumably needs a `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, so with the short-named interface the singleton probably no longer type-checks, and the layout could never invoke `a` as its load-more callback.

My fix is to implement OnLoadMoreListener and rename the override to `onLoadMore(RefreshLayout it)`, leaving the body alone. Behaviour stays a no-op apart from the argument check. I'm not adding a bridging adapter over the old interface, because every caller is moving to the library types. Other users of `d.j.a.b.d.d.f_2` still need a look. A test should set `DigitalArtLoadMoreListener.instance` through `setOnLoadMoreListener`, trigger load-more, and confirm it runs without error.